Several popup, list and barcode queries go wrong when the request does not carry every value they expect. A dynamic filter or `rep_item` placeholder with no request value can pick up the value of an earlier placeholder, or become the text `null`. Sorting a popup by a column such as `description` breaks the column name. A grouped list with only a custom order fails. The barcode lookup drops the item's filter when it retries without `ch_id`, and it hides other database errors. Missing values should become empty strings, and filters and sort orders should be kept as configured.

Start with the popup query in `PopupConfig`. In the loop over `dynamicFilters`, `temp` is only assigned when the request has the column's parameter. When the parameter is missing, the `[column]` placeholder is filled with whatever `temp` held from the previous filter. With the test popup's two filters, `dj` and `chbm`, a request that has `dj` but no `chbm` would filter `chbm` by the `dj` value. The `rep_item` loop has the same carry-over through `replaceValue`. Worse, a null there is written into the SQL as the literal `'null'`. My fix resets each variable at the top of each iteration and writes `""` instead of `null`. I prefer this to skipping the substitution, because an unreplaced `[x]` would leave the SQL invalid. In the other query paths, `URLDecoder.decode(request.getParameter(...))` is called on a possibly null value. Wrapping it in `StringUtil.normalize` keeps those paths running and gives them the same empty-string meaning.

The order-by cleanup strips sort direction with `ord.replace("asc","")` and `replace("desc","")`. Those calls remove the substring anywhere, so `description` loses its `desc`. Matching only ` asc\b` and ` desc\b` removes the direction keyword and leaves column names alone. A popup on `xt_tables` ordered by `description` makes a good regression check: its display query should return its rows instead of failing.

In `SqlQueryBuilder`, the branch that uses only `orderBy2` for grouped lists can end with a trailing comma. That comma probably gives an ORDER BY that the database rejects. I'll trim one trailing comma before assigning `orderBy`. The test loads `t_goods_List`, groups on `dj`, sets `customOrder` to `t_goods.dj desc` and runs `queryPage`. It then checks that the summary value in `extras[1]` equals 7.5 after normalising trailing zeros.

`TxmQueryHelper` appends the item's first filter to the query. When the query fails with a message mentioning `ch_id`, it rebuilds the query with `id` and drops that filter, so a barcode from another category can still be found. Any other exception is swallowed and ends up as "TXM NotFound!". I'll build the filter once and append it to both queries. Exceptions that are not about `ch_id` should be thrown on. The message check also needs a null guard. To exercise this path, the test bill item gets `popup_filter='lb=lb'`. The goods table has no `ch_id` column, so the retry always runs. With `lb=002`, `LS01` must be not found, and `DZ01` must return its name and price.

`TableDefine.buildJoinSql` loops from index 0, which makes it try to join the base table to itself. Starting at 1 treats `tables[0]` as the base table, and the test call should pass `t_goods` first to match that. The expected join string does not change. Other callers of `buildJoinSql` still need a look, to confirm they already put the base table first.

For the popup test, a request without `dj` should still return all four goods. A missing `rep_item` value should come back as `""`. In a bring query, `b` must not take `a`'s value, and the missing `chbm` filter must not take `dj`'s value, so those bring values come back empty. The fixtures gain the second dynamic filter and the `win_table` popup, which the tests need.